The channel list screen has three problems. It stays registered for database change notifications after it is destroyed. One view is used as both the list header and footer, so the loading and failure indicators clash. Fetching a channel icon crashes when the remote call fails and returns no bytes. All three should be fixed.

The icon fetch in RcAction runs the action synchronously and then calls getOutput("RetBytes"). It casts outValue.getValue() to byte[] without checking for null. After a failed invocation RetBytes is absent, so this throws. The method can already hand back a null Bitmap when BitmapFactory fails, so callers already cope with null. The simplest fix is to return null when the output or its value is missing, which avoids adding a new error path. A test should pin down that a failed invocation gives null and does not throw.

For the subscription leak, RcAction only offers addCallback, which passes through to RcSubscriptionCallback. I'll add a matching remove on both classes. ChanTVFragment's onDestroy then removes itself, guarding against a null mRcAction. For the list, I'll inflate a second chan_download view as the footer. After each state update I copy the header's loadfailed_txt and loading_layout visibility onto the footer. The header offset of one stays the same.